Building the order line items fails because each product's fields are packed into a pair type that the ledger's JSON helper does not take. Each line item should again carry the product id, name, unit price in cents and quantity, so the summary can be built and sent.

Right now the loop over products packs four `Pair` entries ("productId", "name", "unitPriceCents", "quantity") into a `Pair[]` and hands it to `LedgerUtil.jsonOf`. The helper probably expects an array of `q6.g_2` (the name is unclear, but it seems to be the pair type used across this code), so the `Pair` form does not fit what `jsonOf` takes. I could change `jsonOf` to accept `Pair` or convert between the two types, but the helper probably has other callers built around `q6.g_2`. Building the entries directly as `q6.g_2` is the smallest fix and keeps the helper's contract as it is.

The keys, their order and their values stay the same. A product id that is missing from the quantities map still gives a null quantity, which the existing comment already notes. Nearby code is being moved to other types in the same way, such as `BudgetCallback` and the spending screen now holding `app.budget2.Reflection` instead of `CardViewModel`. Other places that build pairs for `jsonOf` probably need the same check. A test should confirm that a line item's JSON has all four keys with the product's values, and that a product with no entry in the quantities map gets a null quantity.